The web bridge test only checks that the page loaded the expected URL and exposes its bridge. It never checks that the web view is visible and actually sits on screen. A layout regression could hide the page or push it out of view, and the test would still pass. It should fail in that case.

Right now the test idles the main looper and finds R.id.web_view. It asserts the last loaded URL and then fetches the "android" JavaScript interface. None of that depends on where the view is laid out. Elsewhere, performClick calls are moving to Touch.tap, so tests exercise views as a user would reach them. This test should likewise confirm the page really occupies screen space. Robolectric's web view measures no content, so checking the view's height would tell me little. A weaker, sturdier claim is better: the view is shown and starts in the upper half of the window. If it takes the room under the title, that holds.

I take getLocationInWindow and compare the y coordinate against half of getRootView().getHeight(). I combine that with isShown(). I put the y value in the failure message so a regression reports where the page ended up. The URL and bridge assertions stay as they are.